The token-refresh handling in LoginUtils calls RxJava and the statistics library through unclear single-letter method names, and it uses a statistics call that no longer matches the library's current API. It should use the readable, current names so it compiles and keeps the same behaviour.

Right now the refresh handler stores the new access token through setPassword, updates AppsFlyer, and passes the uid to statistics through BluedStatistics.getInstance().setUserId. It then sets the authorization and reports DAU. After that, whether or not a token arrived, it builds an Observable.just(1) chain with calls named a(...) for the main-thread hop and the consumer. Those names say nothing about what the chain does. The related classes are moving to the named forms: the countdown fragments use subscribeOn, unsubscribeOn and observeOn, and the verify-code path uses BluedStatistics.getCommon().setUid. This file has to follow them, or it will disagree with the rest of the code and probably stop compiling.

I'll switch the statistics call to getCommon().setUid, which matches the verify-code login path. In the chain, the first a(...) takes the main-thread scheduler and the second takes the Consumer, so they become observeOn and subscribe. Nothing else about how it runs changes: the NIM init and the later steps still run on the main thread after every refresh response. A test should check that, when a token is present, the uid reaches the common statistics object, and that the main-thread consumer runs even when no token arrives.